The frame-selection fields on ScriptContext have vague names. The names `useAltFrame`, `altFrame` and `frame` don't say which frame is the normal one and which is the other. The wanted result is clearer names that make the primary/secondary relationship obvious at every opcode handler that picks a frame. Behaviour must stay exactly the same.

In `runMoveAction` and `runUseAction`, each handler picks a Frame with `context.useAltFrame ? context.altFrame : context.frame`. The move action passes that frame's `component` and `parent` to `DefinitionLoader3.runScriptSetSlot`. The use action passes them to `MathUtil.setTargetName`. The bare name `frame` for the default field is easy to confuse with the local variable of the same name, and "alt" doesn't say how it relates to the default. Renaming the fields on ScriptContext to `useSecondaryFrame`, `secondaryFrame` and `primaryFrame` removes that ambiguity.

This is a field rename, so every reader across the project has to be updated together, or the build breaks. That includes the many static opcode handlers in other classes that repeat the same ternary. I am deliberately keeping the inline ternary instead of pulling it into a helper, so each handler stays a direct one-line rename. The comment in `runMoveAction` still says "useAltFrame" and probably needs rewording. A test should confirm that each handler receives the secondary frame's component and parent when the flag is set, and the primary frame's otherwise.